Our view-lookup code is full of redundant casts on findViewById results, such as (TextView) and (ImageView), across adapters, view holders and activities. These clutter the code and raise redundancy warnings. Remove them everywhere while keeping the behaviour exactly the same.

In the OriginalViewHolder constructor of KeywordRecyclerViewAdapter, every field (keywordTv, keywordUrlTv, keywordRemoveIv, keywordCellLl) is assigned through an explicit cast on view.findViewById. The same pattern repeats in KeywordAdapter, SuggestAdapter, SuggestBookmarkAdapter, BookmarkAdapter, ShareListAdapter and SearchActivity. The casts are probably left over from when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast adds noise and nothing else. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

I want to remove the casts across the project, not in one file at a time. One edge case matters. Inference only works when there is a typed target. An assignment to a declared field or local is fine, but an expression such as findViewById(...).setX() with no target still needs a cast. Those spots need a check before I edit them. The generic form also depends on the compile SDK level, so the build configuration should be confirmed as well. A clean compile with no new warnings is the test.